The OCR page-count sheet offers two choices, this page only or all pages. The recognize-one-page test only taps the "this page" option and never checks how the sheet lays the two out. A layout regression that puts them side by side or overlapping would go unnoticed. The test should confirm that the two choices appear stacked, one under the other.

Right now the test opens the OcrCountPageDialogFragment by clicking textNotRecognizedLabel and waits for it to become the top fragment. It then grabs the view, finds ocrOnThisPageView and clicks it in one chained expression. After that it waits for page "first" to be marked text-recognized and for the doc state to become TEXT. Nothing checks the arrangement of ocrOnThisPageView relative to ocrOnAllPagesView.

I'll hold the sheet's root view in a local so I can query both children and still do the click afterwards. The sheet may not be measured yet when the fragment first appears, so I'll wait until sheet.height > 0 before reading positions. Otherwise bottom and top could both be zero and the check would pass for the wrong reason.

Both options probably share a parent, so comparing bottom and top directly seems enough. That needs a look in the layout. If they sit in different parents, the window-location approach I'm using for the CreatePasswordTest fields would be needed instead.

The assertion is that the "this page" option's bottom is at or above the "all pages" option's top, which needs an assertTrue import. The rest of the flow stays as it is.